The push-message notification setup calls a helper class named c0_2 through methods p, e, q and C. From those names nobody can tell what the channel gets. Give the helper and its methods descriptive names so the channel setup reads plainly and is easier to maintain. Channel behaviour must not change.

In NotificationImages, on Android O and later, the channel block calls c0_2.p(). It then gets a channel from c0_2.e(channelID, channelName), sets its description, and passes it to c0_2.q and c0_2.C. After that it sets the vibration pattern itself. The helper's own method bodies show what these do. p does nothing. e builds a NotificationChannel with IMPORTANCE_HIGH. q turns lights on and C turns vibration on. So the behaviour is fine and only the names hide it. I'll rename the class to NotificationChannelHelper and the methods to prepare, createHighImportanceChannel, enableLights and enableVibration, then update the import and the call sites here.

I could inline the calls into this file. But the class keeps the O-only channel API apart so older versions never load it, and I want to keep that split. I'll leave the empty prepare() in place rather than drop it. The SDK_INT check, the call order and the vibration pattern stay the same.

Other callers of c0_2 probably exist and need a search. Any test should check that the channel still has high importance, lights, vibration and the same pattern.